The static slot on BitmapFont that holds the rich text renderer for the first UI font has a vague name that does not say what it holds. It should be named after its type, so the asset loader and font code are easier to follow.

In loadUiAssets, the scene-A text asset comes from ClampedSetting.loader.fetchText, using client.assetProvider and SceneSettings.sceneIndexA. It is cast to RichTextRenderer and stored in BitmapFont.richText. The field name "richText" reads as if it held formatted text, not a renderer. Related code is being renamed at the same time, and drawTooltipText now takes a RichTextRenderer for its font parameter, so the field should say what it is.

This is a rename only. The fetch arguments, the cast and the nearby assignments to fontA, ProjectileData.projectileText and fontB stay as they are. I am not renaming those other slots now, to keep the change small. The main risk is a reference to the old field name that I miss elsewhere. I still need to search the project for every read and write of BitmapFont.richText. The build failing on any leftover use is the practical check. Rendering behaviour should stay the same.